The runtime permission check in ActivityDetailsPage gathers the INTERNET and CALL_PHONE permissions that have not been granted into a list named `storage`. The name suggests storage access, which misleads readers. The list should have a name that says what it holds, with behaviour left unchanged.

On Android M and above, the permission block checks INTERNET and CALL_PHONE with checkSelfPermission. It adds each one that is not granted to a list called `storage`. If that list is non-empty, it copies the entries into a String array using the counter `x`, probably so the array can be passed to a permission request. Nothing in the block relates to storage, so the name hides the list's purpose. I am renaming it to `missingPermissions` and updating every use: the two adds, the size check, the array sizing and the for-each loop.

I could rewrite the copy loop to use toArray, but that changes the code beyond a rename. I keep the loop and `x` exactly as they are, so behaviour does not change. The adapter's `d` becomes `percentage` in the same spirit. No new test is needed. The code just has to compile, and the same permissions must still be requested.